When a user copies a link or some text in another app and then returns to ours, the collections home does nothing with it. It should check the clipboard each time the app comes back to the foreground, so that the user can quickly save what they just copied.

The application class already has a foreground hook. Right now it refreshes config through ConfigManager's refreshIfNeeded and fetches membership info with KUserInfoManager.fetch(). Nothing there tells the UI that the user has come back, so a clipboard check on the collections home can only happen when that screen is rebuilt. It does not happen on a plain return from another app. The app already posts events through bus.RxBus, so I am adding a small event type, RxCheckRemindClipperBean, and posting it at the end of the foreground callback. This keeps the Application unaware of the collections screen. An alternative is to have the screen check in its own onResume. But that fires on every in-app navigation, and I want the check only on a return from the background.

The collections home (in another file) must subscribe to the event, read the clipboard, and decide whether there is anything worth offering. That probably includes skipping empty content and content it has already prompted for. If the home screen is not alive, nobody subscribes and the event is simply lost, which is fine. A test should confirm that exactly one event is posted per background-to-foreground transition, and that the subscriber handles an empty clipboard without prompting.